Two faults in the code script runtime need fixing. First, the string-format call (50001) mishandles a literal percent: a format such as "%%%s" should print one "%" and take no parameter for it, so the next "%s" still gets the first argument. Second, once a code script faults, the fault stays set for good, so a code script loaded afterwards never runs until something clears the flag by hand. Loading any new code script should start it running again.

The format call takes a destination, a format offset, the arguments and a count, then writes a null-terminated string into the heap. I expect "%%" is treated like any other conversion, so it uses up an argument slot and the arguments after it shift. The rule I want is that "%%" becomes a single "%" and uses no argument. To test it I add a second call with destination 48, a format "%%%s" placed at heap offset 64, the string address 16 and a count of 1, and check that offset 48 holds "%abc\0". I grow the heap to 80 so the new format fits. The existing "%d/%s" check stays as it is, so ordinary conversions are still covered.

For the fault: Support.CodeScriptFault is set when a script fails and stops every later frame. Nothing clears it when a script is loaded, which is why the test has to reset it by hand before loading START.CSC. The reset belongs in Support.InitCodeScript, next to the line that clears mCodeScript. That way every load starts clean, including a load that then fails because the file is missing. I prefer this to clearing the flag in each caller, because any caller could forget.

In the test, right after the fault case, I load a fresh script whose method 1 counts into a[141] and check that it reaches 2: load runs methods 0 and 1, and the end of the frame runs method 1 again. Then I drop the manual reset, so the START.CSC path and the missing-file assertion rely on InitCodeScript alone.